The host calls `pluginManager.exec` directly on the caller's thread, which is the same thread as the main looper. In a real WebView, JavaScript calls reach plugins on a separate bridge thread that has its own looper. Plugins that depend on that threading, or that misbehave because of it, are therefore not exercised faithfully. Plugin calls should arrive the way they do on a device.

Today `exec` logs the CALL line and then invokes `pluginManager.exec` synchronously on whatever thread called it. That is probably the driver thread, which also turns the main looper. A plugin that checks which thread it is on, or that posts to the UI thread and expects to run concurrently with it, behaves differently here than under the WebView's JavaScript bridge. I want a dedicated thread with its own looper, created once after `pluginManager.init()`. Each exec is posted to it, so calls are serialized one at a time, as they are on the bridge. I'm choosing a `HandlerThread` over a bare executor because plugins may create a `Handler` on the current looper and need `Looper.myLooper()` to be non-null.

Because exec now returns before the plugin has run, `lastEvent` marks when the call was posted, not when it finished. Callers that wait for results, and any idle detection based on `lastEvent` or `lastStep`, probably need a look. The bridge thread is never quit, so shutting down the host may need attention too. A test should pin down that a plugin's `execute` runs off the main looper thread. It should also check that two successive calls run in the order they were made.